When the ad timeout timer fires and the splash screen activity has already been destroyed, the app still moves on to the next screen and goes ahead with the ad. That can crash or open screens the user already left. The timeout path should quietly do nothing in that case.

In AdTimeoutTimer, the branch that casts the held object to SplashScreenActivity calls proceed() right away, before the ad is shown, and never checks whether the activity is destroyed. After that it takes AppState.adRequest, passes it through b51.n, and goes on toward showing the ad. If the user has left the splash screen, or the system tore it down before the timer ended, all of that still runs against a dead activity. The comment in that branch even says there is no destroyed check here. The other branch probably handles this already, so this one is the outlier.

I'll add an isDestroyed() check at the top of this branch and break out of it before proceed() is called. That way nothing in the branch runs: no navigation, no ad lookup, and the callback is never attached. Checking only before the ad call would still leave proceed() running, so the check has to come first. I'll also rewrite the comment. A test should destroy the splash activity, let the timer fire, and confirm that neither proceed() nor the ad show runs. It should also confirm that a live activity still proceeds as before.